When offer stock is not available and the bill-save confirmation dialog appears in the add-block screen, pressing Save still submits the block. It shouldn't: Save, like Cancel, should only close the dialog and leave the block unsaved, so nothing is submitted while offer stock is missing.

Today showOfferStockNotAvailableBillSaveConfirmDialog labels txt_submit with btn_save. It attaches a listener object built from the activity, the dialog and the index 0. The doc comment says this path submits the block, while txt_cancel only dismisses. The listener type's name is unclear, and it is an indexed dispatcher. Editing its branch 0 could affect other dialogs that share it. So I'd rather not touch it and instead give txt_submit its own inline lambda that just calls dialog.dismiss(). I'll also update the doc comment to say both buttons only dismiss.

Cancel's behaviour and the button text stay as they are. I still need to check whether any caller relies on this dialog to trigger the save, and whether branch 0 of that dispatcher is still used anywhere. A test should open this dialog, tap Save, and pin down that the dialog closes and no block-save request reaches the server. Tapping Cancel should behave the same way.